Logging calls across the UI code are inconsistent. Some use UiLog.d, UiLog.w, UiLog.e or UiLog.v, some use UiLog.log or UiLog.warning, and some go through Logger directly. This makes the code harder to read, grep and maintain. I want every UI logging call, including those in the dialer's create-contact click handler, to go through one consistent set of level-named UiLog methods.

In the dialer's "create new contact" click branch, the code logs the typed number with UiLog.d. It builds a contact intent through IntentCreator.createContactIntent and tries AppUtils.safeStartActivity. If nothing handles the intent, it logs with UiLog.w and shows a snackbar. The problem is naming, not behaviour. Another call site already uses UiLog.warn, so this file should switch to the long-form names UiLog.debug and UiLog.warn to match. The tag, method-name string and message text stay exactly as they are, and so do the snackbar fallback and the control flow.

This is part of a wider sweep. StorageSettingsClickListener, QuickShareRunnable, ScrollThresholdListener, OnboardingPageFragment and SettingsListNavFragment move from the short names. Direct Logger calls in several Kotlin classes route through UiLog instead. I still need to check whether the short aliases can be deleted once no caller remains. A test, if any, should only confirm the same messages are emitted at debug and warn level.